In AppUtils the two version helpers have swapped names: `getVersionCode()` returns the version name string, and `getVersionName()` returns the integer version code. Every caller has to remember the inversion, and that is easy to get wrong. The names should match what each method returns, and all callers must keep sending the same values they send today.

The String method reads the version name from the PackageInfo, yet it is called `getVersionCode()`. The int method reads `versionCode` into a local called `versionName` and is called `getVersionName()`. Callers have compensated for the mix-up. The tracking beans set `Vc` from `getVersionName() + ""` and `Vn` from `getVersionCode()`, and the update check passes `getVersionCode()` (really the name string) to `updateApp` and to the remote `getVersionCode` service call. I could add correctly named aliases and deprecate the old ones. But the old names would keep the confusion alive, so a straight swap is cleaner, and I control every caller. I will also rename the local variable in the int method to `versionCode`.

The catch is that the two methods have different return types. A missed caller might still compile, for example through `+ ""` concatenation, while silently sending the wrong value. So every call site has to be updated in the same pass. That covers `checkVersionc`, MainActivity's `checkVersionUpdate`, and the bean builders in SplashActivity, ExposureLogUtil and the various Show/Count utils. A test should pin down that `Vc` still carries the numeric code, that `Vn` still carries the name, and that the update request still sends the name string.